The CheckpointsViewModel constructor does not compile. Java requires the superclass constructor call to be the first statement, but here it follows the null checks on the arguments. The class needs to build again so the checkpoints screen can be constructed, with its argument validation still applied.

Today the constructor runs four x6.f.f null checks, one for each argument, and only then calls super with the navigator, location provider and permission requester. Java rejects that ordering, because an explicit super(...) call must be the first statement in a constructor. The fix is to move the super call to the top and leave the checks and field assignments in place afterwards. Another option would be to validate inside a static helper used in the super arguments. That would keep the checks running before the parent's constructor, but it is heavier than the code needs.

One edge case matters. If a null navigator, location provider or permission requester is passed, the parent constructor now sees it before the checks throw. Whether the parent dereferences those arguments is worth a look. The checks still run before navigator, repository and items are assigned, so a null still fails construction. In the same effort, the repository gains nearbyCheckpoints, responseMapper and nextPageCheckpoints aliases, and the map handler gains transform, probably for callers of this view model. A test should construct the view model with valid arguments and also confirm that passing null for checkpointsRepository still throws.